The test helper that adds a never-read station only applies the settings' defaults. It skips the rest of what the real app start does, such as the sample stations and the database settings. Screens opened in tests, like the new charts test reached from the station screen, may therefore run against a state the real app never has. The helper should prepare the same state as a real app start before adding the station.

Today `ReadStation.add` calls `PreferenceManager.setDefaultValues` with `R.xml.settings` and then adds the station through `RealmFunctions.addGazmodem` on the default Realm. That reproduces only one part of the app's start. Per the new comment, the start also creates the sample stations and the database settings, probably the Realm `Settings` object that screens read. A test like the charts one, which opens `EditGMActivity_` and then `ChartsActivity_`, probably depends on those settings existing. Without them it either fails or tests a state no user ever sees.

I could copy each startup step into the helper, but that would drift as the start logic changes. Instead I drive `LogoActivity` itself with `Robolectric.buildActivity(...).setup()`, so whatever it does at start happens here too. This drops the `PreferenceManager` import and adds the `LogoActivity` import. One consequence is that sample stations now exist next to the added one. Callers must use the returned id and must not assume the station is the only one or has a fixed id. `LogoActivity` may also start another activity or post delayed work, and that still needs a look. Tests should confirm that a station added this way opens its screens with the database settings present.